Several Robolectric test classes that need the local API server each repeat the same runner annotation, server field and start/stop methods. I want that boilerplate in one place, so tests stay short and consistent and new server-backed tests are easy to write.

Today LaunchApiServiceTest, LaunchTest, AppSetupManagerTest, MessageServiceTest and ContainerStartTest each carry @RunWith(RobolectricTestRunner::class), a lateinit ApiServer field, a @Before that calls Harness.startServer() and an @After that calls server.stop(). The copies are identical apart from ContainerStartTest, whose @Before also calls installPlayServices(). I'll put all of this into an abstract base class next to the Harness object. It has a protected server field so subclasses can still reach it, and each test class just extends it. @RunWith is inherited by subclasses, so putting it on the base class is enough. The alternative is a JUnit rule, but subclasses would then still each declare the rule field.

The edge case is ContainerStartTest. If its @Before keeps the name startServer, it overrides the base method instead of adding to it. That would fail because the base methods aren't open, and the server would not start anyway. So I'll rename it installPlayServicesOnTheDevice. JUnit 4 runs the superclass @Before methods first, so the server is up before Play Services is installed. The existing tests should pass unchanged, which shows the server is still started and stopped around every test.